The test helper that opens the main screen sometimes leaves tests without a signed-in user. When the anonymous sign-up request fails, for example because the shared HTTP client drops a connection between tests, the user never arrives and later tests break. The helper should recover the way the app's error page does, so that runs are reliable.

Right now, after launching MainActivity, the helper in AppTest polls up to 80 times, settling 250 ms each time, until AppContext.getUser() is non-null. That wait only helps when the background anonymous sign-up succeeds. If the request fails, the user stays null and the loop runs out with nothing to retry. The shared HTTP client occasionally drops a connection between tests, so this shows up as intermittent failures further on. The start's error page already handles the same failure by sending the sign-up again, and I want the test to do what the app does rather than lengthen the wait or change networking for tests.

I can tell a failed sign-up from one still in flight by reading the AppContext instance's flags. isShouldRegister still true while isRegisterAnonyCallbacked is true means the callback came back without registering. In that state I call initUser() again. I also keep looping on that state even if getUser() is already non-null, since a stale user could otherwise end the wait. The 80-iteration bound stays, so a sign-up that keeps failing still ends the wait. How to assert on failures that persist probably needs a look.